The binding classes compare the property-change field id against bare integers such as 0, 411 and 326. Nothing tells a reader what those numbers stand for, and they silently point at the wrong property if the id assignments ever shift. The checks should name the properties they mean.

In FragmentDevicesettingsNameBindingImpl, onChangeViewModel marks mDirtyFlags with 0x1 only when fieldId is 0. The comment explains that 0 means the whole DeviceSettingsViewModel changed. The data binding BR class defines _all for exactly that meaning, so I want the check to read BR._all and to import com.drareria.iro.BR. Changing the comment would not help, because it cannot stop the literal from drifting away from the real id. A constant from BR stays correct whenever BR is regenerated. The same literals appear across many other binding Impl classes, so the same edit applies to each of them. In some, the id is a specific property: 411 becomes BR.selected and 326 becomes BR.requiresDeviceSelected.

Behaviour should not change, as long as BR._all is 0 and the named fields hold those same numbers. That still needs a check against the generated BR before I rely on it. A test should confirm that a whole-object change still sets dirty bit 0x1, and that single-property notifications on this model still leave the flags alone.